The app's Glide request manager subclass is written against types and methods with short, unclear names (p, i_2, o, and methods a(), b(), c()) rather than Glide's public API. Nobody can tell which Glide method each override replaces. The rest of the Glide wiring in the app needs to match the named library classes, and it cannot do that while this class refers to the short names. The request manager should extend Glide's RequestManager under its real API, with the same behaviour as today. Typed requests, loads and stored options should keep coming back as the app's own subclasses.

Right now GlideRequests extends a class named p. Its constructor takes c.b.a.e_2, i_2 and o, and it overrides methods called a(), b(), a(Class) and a(f_2). Only the casts and the two comments show what each one is for. a(Class) builds a GlideRequest straight from fields d and e. The one-argument a(...) calls sit behind loadString, loadFile and loadResourceId. The protected a(c.b.a.f.f_2) override wraps any options that are not already GlideRequestOptions. None of this can be checked against Glide's documentation, and it cannot line up with the sibling classes once they move to the public names.

The fix is to change the parent and the collaborators to RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Each override then gets its API name: asFile, asDrawable, as(Class), asBitmap, load, and setRequestOptions. as(Class) reads the parent's glide and context fields where it used d and e, which I assume are the same protected members under their real names. That is worth a quick check in RequestManager. I am keeping this a rename and not a redesign. The comments already state the invariants the other casts depend on: every typed request is a GlideRequest, and stored options are always GlideRequestOptions. So I keep building the subclass directly in as() rather than calling super.as() and casting. In setRequestOptions, foreign options are still copied into a fresh GlideRequestOptions, now through apply() where a() was used before.

This cannot land alone. GlideRequest, GlideRequestOptions and GlideConfiguration all have to move to RequestBuilder, RequestOptions and AppGlideModule together. A request manager factory inside the com.bumptech.glide package has to build GlideRequests from the new constructor signature. Otherwise the casts in GlideRequests fail at runtime, or the code does not compile. The @Override annotations help here. If any renamed method does not match a real parent method, the build stops instead of quietly adding an unused overload. asFile has no @Override, so I need to check by eye that super.asFile() is the right parent call.

A test should pin down the invariants, not the names. asBitmap, asDrawable, asFile and as(SomeClass) must each return a GlideRequest instance. loadString, loadFile and loadResourceId must return a GlideRequest<Drawable>. A plain RequestOptions passed to setRequestOptions must be stored as a GlideRequestOptions, while a GlideRequestOptions is passed through unchanged. A smoke test that loads an image through the app's module also confirms the factory wiring.